On the web login screen, following a link inside the login page loads that page twice. The page's client loads the link into the web view itself and then lets the web view load it again as well. Each link should load exactly once, so the login page doesn't double its requests or reload under the user. The code callback still has to be picked up as before.

Today the web view client in LoginWebFragment handles shouldOverrideUrlLoading by calling view.loadUrl with the request's URL. It then returns super.shouldOverrideUrlLoading, which is false, and false tells the WebView to go ahead and load the same URL itself. That second load is the whole problem. There are two obvious fixes. I could drop the manual loadUrl and return false, or I could keep loading by hand and return true. I'll return true, because the fragment already takes charge of loading, and I'll update the comment so it says true stops the WebView from loading the URL again. The authorization code is still read in onPageStarted, so the callback path shouldn't depend on this handler.

The test helper webLogin in LoginTest currently loads the callback URL directly and calls onPageStarted, so it never goes through the override at all. I'll change it to follow a link on the login page: call the client's shouldOverrideUrlLoading with a hand-built WebResourceRequest for a login URL, and assert that it returns true and that the web view's url is that link. Robolectric probably wouldn't perform a second load anyway, so the true return value is the thing to pin down. After that, onPageStarted fires with the callback and code while the view still shows the login page. The test needs imports for Uri and WebResourceRequest.